The main application class does not build against the published Firebase and AndroidX libraries, because it calls methods those libraries do not offer. Firebase is also not set up explicitly when the app starts. As a result, remote config defaults, permission checks and app startup cannot be exercised, including in Robolectric tests. The app should build and start cleanly with the standard SDKs.

Right now `createRemoteConfig` gets the `FirebaseRemoteConfig` instance and calls `q(R.xml.remote_config_defaults)`. That name is unclear and is not part of the public `FirebaseRemoteConfig` API. The intent is plainly to load the XML defaults, which `setDefaultsAsync` does. Likewise, `hasPermission` calls `androidx.core.content.a_2.a(context, permission)`. It compares the result with `PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`, so I switch to that and keep the comparison as it is. `onCreate` currently leaves Firebase to initialise itself implicitly, which is probably unreliable under Robolectric. I call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, so it runs before `SharedPreferenceListener.init` and anything else that might touch Firebase.

One edge case is that `setDefaultsAsync` returns a Task. A caller that reads values immediately, such as `RecentsViewModel` reading `recents_limit`, could run before the defaults land. The new test base therefore awaits that Task before each test and clears Firebase instances afterwards. Other classes with similarly unclear references need the same treatment; `DefaultRandom`, for example, moves to Kotlin's `AbstractPlatformRandom`. Tests should pin down three things. The app starts without a Firebase error. The remote config yields the XML defaults. `hasPermission` follows whether a permission is granted.